When a list already has items and a refresh or next-page load fails, the user gets no error and no way to retry. The bottom of the list also gives no sign that another page is loading or that the last page has been reached. Lists should show the error with a "点击重试" button in that case, a spinner while more loads, and a "no more data" note at the end.

This file already has ListEmptyView and PageEmptyView. Both cover the case where there is nothing to show: an error message, or a fallback, plus an optional retry. Once a list has items, nothing in this file shows a failed reload or the paging state. So I want two small shared composables that list content can place as rows. The first shows UiState.error and a retry button. It only shows when showLoading is false and the error is non-empty, so it stays hidden while a load is in flight. It follows the empty view's look: gray centered text, and a button using MyColor.h with white text that reads "点击重试". The second is a status row. It shows FooterLoadingView while showLoadingMore is set, and otherwise the noMoreData string at reduced alpha when noMoreData is true.

I take UiState<*> so any list type can use these without generics. Both render nothing otherwise, so callers can always add them as items. I probably still need to check whether the feed list content places these rows and in what order, next to its header and keyed items. A test should assert that "点击重试" exists after a failed load while items are shown. It should also assert that the retry row is absent while showLoading is true, and that the footer switches between the spinner and the no-more text.